The ViewModels expose their mutable UI state through an unclear project-local type, ConversationsFlow. The name says nothing about what the type is, and VaultViewModel uses it for a plain selection list. Their shared flows are kept alive by a local WhileSubscribedPolicy wrapper. This makes the state plumbing hard to read and doesn't match the standard coroutine flow APIs that the rest of the code (StateFlow, stateIn) already expects. I'd like these ViewModels, starting with VaultViewModel, to expose ordinary mutable state flows and the standard "while subscribed" sharing behaviour. The 5-second keep-alive and the initial values should stay exactly as they are.

VaultViewModel declares `selection` as a ConversationsFlow built by SharedUtils.mutableStateFlow, seeded with EmptyListProvider.INSTANCE, and wraps it as a read-only StateFlow through AnimationMath.asStateFlow. `toggleSelection` and `clearSelection` both loop on getValue and compareAndSet until the swap succeeds. `vaultFlow` and `itemsFlow` are built with AnimationMath.stateIn in the ViewModel's scope. Each passes `new WhileSubscribedPolicy(5000L)` and an initial value: EmptyListHolder.INSTANCE for the vault list and null for the items. The name ConversationsFlow is misleading, since it holds a selection here and a progress state or a boolean elsewhere. It is effectively a mutable state flow, and the code already treats it as one by calling getValue and compareAndSet.

My plan is to type these fields as kotlinx.coroutines.flow.MutableStateFlow and to pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) as the start policy. The second argument keeps the replayed value forever after the upstream stops, which I take to be what the local policy did with only a stop timeout. I could leave the local types in place and just rename them, but that keeps a parallel API that only duplicates the library one. Using the real types lets stateIn and asStateFlow take them directly. Callers also stop depending on a wrapper whose methods have odd signatures. SafetyCallSetupViewModel, for instance, calls `updateState(null, value)`, which I will replace with a plain `setValue`.

For the edge cases, the compare-and-set loops must keep their semantics. MutableStateFlow.compareAndSet compares by equality, so a concurrent writer still forces a retry. `clearSelection` still writes EmptyListProvider.INSTANCE. `itemsFlow` still starts as null until settings emit, and FlowAdapter still receives `this` after the field initializers have run. The two constructor comments about that ordering stay valid. `countFlow` keeps pointing at the repository's state and is not reshared.

The same substitution is needed wherever ConversationsFlow or WhileSubscribedPolicy appear: SafetyCallSetupViewModel, BlockedNumbersViewModel, MigrationViewModel, EmergencyViewModel and BackupViewModel. In BackupViewModel, `isInProgressFlow` must stay the same instance as `isInProgress`. Unused imports go away in each file. I also need to check the other callers of these fields, and whether SharedUtils.mutableStateFlow's declared return type agrees with MutableStateFlow. EmergencyViewModel imports SharingPolicies, which still needs a look to see whether it wraps the same policy. In ActionRunner2, case 3 reads the input and dialog states from the wrong captured slots, and case 19 uses a local DateSelection type where Material3's DatePickerState and getSelectedDateMillis fit. Those files are being touched alongside this one anyway.

Tests should check several things. Toggling the same id twice restores the original list. `clearSelection` leaves an empty list. `vaultFlow` emits EmptyListHolder.INSTANCE before the first upstream value. `itemsFlow` is null before settings emit. The upstream stays collected for 5 seconds after the last subscriber leaves, and a resubscribe inside that window does not restart it. With a test dispatcher, advancing past 5000 ms should cancel the upstream while the last value stays readable.